The icon lookup helpers in the base icon utilities take a parameter called typeId, but the value they combine with the category is really an organisation id. The misleading name confuses callers and maintainers. Rename it so the signatures say what they key on, with lookup behaviour unchanged.

getDefaultIconName and getMapIconName both fetch the icon map from CategoryRepository and look up a key made from the integer argument, an underscore and the category. If that key is missing, they fall back to a "-2_" prefixed key. The integer is named typeId, but the key prefix is an organisation identifier, which is probably why the sentinel -2 appears as a generic fallback. So the code works, but the name misleads anyone who reads or calls these helpers. I want to rename the parameter to organisationId in both methods and leave the key building, the fallback order and the return values exactly as they are.

A rename is enough here. Changing the key format would force a change in how CategoryRepository builds its map. Java callers pass arguments by position, so they keep compiling. Still, I need to check the subclasses and call sites for any that pass a real type id instead of an organisation id, because that would be a real bug and not just a naming problem. A test should show that an organisation-specific key wins when it exists, that "-2_" is used as the fallback when it does not, and that an empty string comes back when neither key exists.